The client-route screen, where a supervisor picks clients for the chosen planning dates, is written against short, unclear names (`S`, `e0`, `K0`, `H()`, `E0()`, the field `i`, `a_2.A(...).h(...)`) instead of the standard Fragment, Navigation and calendar-library calls. Because of this, its lifecycle work is not tied to the callbacks the framework actually invokes, and the code is hard to read or maintain. It should use the real API so that the screen does the following:
- loads its arguments and observes clients when the activity is created
- releases its views when the view is destroyed
- shows the selected dates as day-month-year
- navigates back to the calendar and forward to the map

Right now the fragment overrides methods named `S` and `e0` and calls `K0(true)`, `E0()`, `F0()`, `H()` and `L()`. It reads its arguments through a field called `i`. What these names are is unclear, and none of them is the Fragment method I would expect: `onActivityCreated`, `onDestroyView`, `setHasOptionsMenu`, `requireArguments`, `requireContext`, `getResources`, `getViewLifecycleOwner`. Against a normal androidx `Fragment`, an `@Override` on `S` either does not compile or is never invoked. The same goes for the rest. If `onActivityCreated` never runs, no clients are observed, and the list keeps the empty adapter set in `onCreateView`. If `onDestroyView` never runs, the recycler keeps its adapter after the view is gone. Navigation goes through `a_2.A(view).h(...)`, which plainly corresponds to `Navigation.findNavController(view).navigate(...)`.

The dates come in as a list of a type called `b_2`, and each entry is formatted from `calendar.d.f`, `calendar.d.e` and `calendar.d.d`. The calendar screen fills this list from `MaterialCalendarView.getSelectedDates()`, so the entries are `CalendarDay` objects. I switch the cast and the loop to `CalendarDay` and format with `getDay()`, `getMonth() + 1` and `getYear()`. The `+ 1` assumes the library version in use counts months from zero. That needs a check against the dependency, because with a one-based `getMonth` it would push every date a month ahead. The `DecimalFormat("00")` padding stays, so day and month keep two digits and the year is appended as is.

I keep the behaviour the comments describe:
- When there are no arguments, nothing is read or observed.
- When `fechasString` is present, it is used as is.
- When `fechasString` is absent, `fechas` becomes an empty list even if `fechas` is missing too.

After the `getArguments() != null` check, `requireArguments()` cannot throw, so using it for the user keeps the same outcome. The calendar side stores the dates with `putParcelableArrayList`, and this fragment still reads them with `getSerializable`. That probably works, since the value is an `ArrayList`, but it deserves a look.

The obvious alternative is to leave these names alone and only rename the two overrides. The other calls would then still rely on members I cannot explain. Mapping every one to its documented counterpart keeps the file consistent with the list and map fragments, which get the same treatment. For example, `ListaClientesFragment` moves to `onActivityCreated`, `getViewLifecycleOwner()` and `getString`, and `MapsRuteroFragment` moves to `OnMapReadyCallback`, `PolylineOptions` and `MarkerOptions`.

Some unclear names remain:
- `s.u0`, used for the toast-like message
- `new z(this).a(...)`
- `.e(...)` on the observed data

They are outside this step and need a later look. The drawables keep being fetched with a null theme, now through `getResources()`.

Tests should pin down the following:
- A `CalendarDay` for the fifth day of the third month in the library's counting renders as `05-03-` followed by the year, with the month offset verified against the real library.
- With `fechasString` supplied, the list shows those strings unchanged.
- With no arguments, the adapter stays empty and nothing is observed.
- `goToMaps` with nothing selected shows the `debe_elegir_un_cliente` message and does not navigate.
- With a selection, `goToMaps` navigates via `action_clientesRuteroFragment_to_mapsRuteroFragment`, carrying `fechas`, `key` and `user`.
- The back button uses `action_clientesRuteroFragment_to_calendarFragment` with the user.
- After `onDestroyView`, the recycler has no adapter.